The "last call" lookup for a portal and user returns a mixed-up record. Its date/time is the latest call's, but its duration, hotline, type and call type come from whichever row the query happens to return last. Screens that show the most recent call can therefore mix data from different calls. The whole record should describe the single latest call.

Right now getLastCallLog loops over the cursor and replaces the date/time only when the row's date_time, parsed with Long.parseLong, is larger than the one already kept. The comparison is numeric on purpose, as the comment about text ordering in getCallLog says. The other four fields, duration (column 3), hotline (4), type (5) and call type (6), are set on every row, outside that check. They end up holding whatever row the cursor returns last, and nothing ties that row to the largest date_time. So the record is only consistent when the latest call happens to come last.

The fix is to move those four setters inside the same if, so all five fields are taken together from the winning row. I could add an ORDER BY to the query instead, but date_time would sort as text there, which is the very problem the numeric comparison avoids. The documented edge behaviour stays as it is. An empty result still gives an empty CallLog, and a null or non-numeric date_time still throws. I'll update the Javadoc to match. A test should insert several calls for one portal and user, with the newest not inserted last, and check that every field of the result matches the newest call.